The dependency-injection factories in app.di are written against opaque types: lq.a_2 for providers and factories, and qp.c_2.c for the null check on module results. This makes them hard to read and ties them to types whose meaning is unclear. ContextDependentFactory, which builds UpdateStore, should be expressed with the standard Dagger and javax.inject types, like the other factories being moved over.

Today ContextDependentFactory implements lq.a_2<UpdateStore> and holds its Context source as an lq.a_2<Context>. Its static provideMandatoryUpdateStatusManager passes the module's result through qp.c_2.c before returning it. By its use, that call is probably a not-null check on what the module provides, and lq.a_2 is probably a provider/factory interface, but the names say nothing. The sibling factories (DeviceInfoFactory, LocalStorageFactory, OttGalritraTrackerFactory, LogstashConfigFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this class should match them so that every factory speaks the same vocabulary.

I'll make the class implement Factory<UpdateStore>, change the field and constructor parameter to Provider<Context>, and use Preconditions.checkNotNullFromProvides for the null check. The module call and the Context handling stay as they are. Some other wiring code probably hands lq.a_2 instances to this constructor, and those callers still need a look so they supply Provider instances instead. A test should check that a null result from the module still fails and that a non-null UpdateStore is returned unchanged.